Receipts printed over Bluetooth have no way to mark a line as white-on-black, such as a header or total bar. There is also no way to bring the printer back to its default state before a job, so formatting left over from an earlier print (bold, size, font) can leak into the next receipt. Both are needed for reliable, readable receipts.

The PrinterCommands class in BluetoothConnector holds raw ESC/POS byte sequences, and every one of them starts with ESC (27). They cover bold on and off and the ESC 33 mode byte for double height, normal and font B. The doc comment already warns that ESC 33 replaces the whole mode byte, so styles linger until something overwrites them. Nothing returns the printer to a known state. Nothing produces reverse printing, which ESC/POS puts under GS B n (29, 66, n), not under ESC. So I add an ESC @ initialise sequence plus an on/off pair for GS B, and I update the class comment so it no longer says every command starts with ESC.

Using ESC @ beats sending BOLD_OFF and SIZE_NORMAL_ALT one by one, because it clears every mode at once, including highlight. The caveat is that it may also clear printer settings such as the code page, so the calling code should send it at the start of a job, not in the middle. Call sites still need a look so they send RESET first and close every HIGHLIGHT_ON with HIGHLIGHT_OFF. A test should pin the exact bytes: {27, 64}, {29, 66, 1} and {29, 66, 0}.